In the Save for Later list, a saved product with no images probably leads to a crash or a broken row, because the adapter always tries to load its first image. Such items should show the "no image" placeholder instead. Separately, a product's name appears only when its description is non-empty, so rows can show no name or keep a recycled row's old name.

Right now, in the bind method, when obj is non-null and the context is valid for Glide, the adapter loads the first entry of getImages() and appends a size query. The comment already admits this assumes at least one entry, so an empty list probably throws. I'm adding an empty check ahead of the Glide branch. In that case I hide imageLoaderIndicator and show product_list_no_image, which the code already uses as the no-image placeholder. I'm not changing the Glide path itself or the assumption that the URL has no query string of its own.

The name logic tests getDescription() but then displays getName(). That looks like a mix-up: a product with a name but no description shows no name. Because RecyclerView reuses views, the row can also keep stale text. I'll gate the name on getName() and clear the text otherwise. Tests should cover an item with an empty images list, which should show the placeholder and not crash. They should also cover a rebound row whose item has an empty name, which should show blank text, and a named item with an empty description, which should show the uppercased name.